Item's image helpers call unclear one-letter methods on the Picasso request (`.a()`, `.c()`) instead of the library's normal API. They are also hidden behind Kotlin `internal`, and the row type is a `getViewType()` function rather than a property. I want Item to build and read against the regular Picasso and Kotlin conventions so the other classes can use it cleanly. Rendering should stay the same: fitted, center-cropped, rounded images, with the same row type codes.

Today `bindImage` picks `imagen`, or `imagenes[0].imagen` when `imagen` is empty and the list is not, or "" otherwise. It loads nothing when that result is empty or the view is null. `bindImageShop` does the same with `tiendaLogo`. Both chain `.a().c()` after the rounded transformation. These names are unclear, and they only resolve if Picasso exposes them. I will use `fit().centerCrop()`, which is the sizing these calls are meant to do. Cashback and Usuario build the same load chain, and BaseActivity builds it without the rounded transformation, so they get the same update, and the same API should be used everywhere. I keep the fallback and empty-string checks exactly as they are.

I am also dropping `internal` from both bind functions. Kotlin changes the JVM names of internal members, so Java callers probably cannot reach them by their plain names. I am turning `getViewType()` into a `val viewType` with a getter. Java still sees `getViewType()`, but Kotlin callers have to switch to `viewType`, and I still need to search for those. A test should check the mapping: "seguidores" gives 4, "euros" 3, "notificacion" 2, and anything else, including "", gives 1. It should also check that no load starts when no image string is available.